The binding class for the scroll list layout has no fields for the state views that calling code needs: the content, empty, error and loading containers, and the footer. Screens using this binding cannot switch between loading, empty, error and content states, or reach the footer, through the binding. They have to look these views up by hand or do without. The binding should expose these views so callers can show and hide them directly. Other binding classes need the same kind of fix.

Right now ScrollListBinding takes its views only through constructor parameters: the scroll views and the title, subtitle, detail and caption text views. The layout probably also contains containers with ids contentView, emptyView, errorView, loadingView and footer, but the binding has no fields for them. There are at least two constructors, the "Type 1" one and a second one that assigns titleText, subtitleText and detailText. I could thread new parameters through each constructor, but that changes their signatures and would force edits at every call site. Instead I'll declare public final fields and assign them in both constructors with ViewBindings.findChildViewById(getRoot(), R.id.…). That needs imports for ViewBindings and com.valmerix.R. I'm doing the same in ContentDetailBinding, CourseDocVideoBinding, JoinNewCourseBinding and others.

Because the fields are final, every constructor has to assign each one, or the class won't compile. That's why both constructors get identical blocks. getRoot() has to return an already-assigned root by the time these calls run, so I need to check that the root field is set before them in each constructor. findChildViewById returns null when an id is missing from a given layout variant. These fields are therefore nullable in practice, and callers should null-check them. footer is typed as plain View, since I can't be sure of its concrete type. A test should inflate the layout through each constructor path and assert that the five views resolve when present.